The test that covers a member's photo link from MainActivity only checks that the photo details screen shows the caption and the author's name. It never checks the next step, where the member taps the photo and expects to see it full screen. Without that check, this behaviour (part of issue 13, B20) could break and no test would fail. The test should also cover tapping the photo's header image and the full-screen photo dialog that opens.

Right now the photo test in MediaDetailsTest serves a v2 REST response for photo 5. It opens the galvoto://user/nova/photo/5 link, waits until "Studio night" shows up in the screen's texts, and then checks that "Nova" is there too. That covers the details screen but not the photo's main action, which is opening it full screen. I'll extend that same test instead of writing a new one. The setup is identical, and the tap only makes sense after the details have loaded. So once the text assertions pass, I tap the header image by its id, R.id.detailsHeaderMediaImageViewView, through Screen.tapId.

Next I need a way to observe the result. The full-screen photo is probably shown as a dialog fragment, so I'll cast app.activity to MainActivity and check that getCurrentDialog() returns a PhotoDialogFragment. I'll wrap that check in Screen.until, because the dialog may appear asynchronously after the click. Checking the dialog's type is enough here. Checking the image itself would tie the test to loading details that don't belong in it. This needs imports for MainActivity and PhotoDialogFragment. I'll also rename the test and update the class comment so both say the photo opens full screen.